On the character selection screen, the buttons on the list page stay disabled until the player has opened the create page at least once. A fresh player therefore cannot use the list-page controls. Once the list has finished moving, they should be usable.

The guard that disables the controls fires whenever leftList or createList is null or moving. On the list page, createList stays null until create mode is entered, so that branch always wins and nameBox and the other buttons stay disabled there. The cause is that createList counts on a page where it plays no part. I want to count createList only when charCreateMode is on, so each page waits only for the lists it actually shows. I prefer this to building createList early, which would do work for a page the player may never open.

In the enabled branch, cancelButton and confirmButton currently use !charCreateMode. I intend to set both to enabled, while modeButton keeps following charCreateMode. On the list page, that branch is now reachable. I still need to check how cancel and confirm behave there: whether they are hidden or null outside create mode. A test should pin down two things. On the list page, the controls enable once leftList stops moving, even when createList is null. On the create page, they stay disabled while createList is null or moving.